The tooltip factories `createHighlightTip` and `createAutoDismissTip` log their lifecycle and click callbacks through opaque calls like `Timber.a.a(...)`. The same pattern of unclear, single-letter Timber calls runs through the wider codebase. Nobody can tell what level these messages log at, and the code is hard to read and maintain. Lifecycle and click traces should log clearly at debug level, and tooltip behaviour should otherwise stay exactly as it is.

In both factories every handler set on the built tip logs a fixed message such as "tooltip: onShown" through `Timber.a.a`. The handlers are `onHidden`, `onFailure`, `onShown`, `onTipClicked` and `onOutsideClicked`. It is unclear what `a.a` resolves to, so the level is unknown to anyone reading the code. These are routine lifecycle traces, so debug is the right level, and I'll switch each call to `Timber.d`, keeping the message text identical. I'm not reshaping the handlers into a shared helper, because the order matters. In `createHighlightTip`, the click handlers log first and then call the caller's optional callback with `?.invoke(it)`. In `createAutoDismissTip`, `onHidden` does the same. Null callbacks must stay skipped.

The same rename belongs everywhere else the unclear forms appear. That covers `Timber.a`, `Timber.b`, `Timber.a.a`, `Timber.a.b`, `Timber.a.d` and `Timber.Forest.a`/`f`/`m`. Throwables passed directly map to `e`, and everything else, including failure messages and stringified errors, maps to `d`. I have to judge each site, because the same letter doesn't always mean the same level. Any test should pin down that each handler still forwards to the caller's callback exactly once, and that a missing callback causes no crash. Asserting log output is probably not worth it.